Opening the statement from the account detail screen currently goes to the generic statements destination, so the chosen account and the list of accounts are lost. The statement screen should open for the account the user selected, with the other accounts available in its account picker.

Right now DetailAccountActions receives both `accounts` and `accountStatement`, but it ignores them. It dispatches `historyUseCase.loadStatements()` through the router, and a comment says this is a stopgap until AccountStatementFragment is in the build. That explains the bug: the data the statement screen needs never gets to it. The fragment is available now, so I give it a `newInstance(accounts, selected)` factory in its companion object. The factory puts the accounts (as an ArrayList) and the selected account into the arguments bundle under "arg_accounts" and "arg_selected_account".

In the action I dispatch a FragmentDestination that builds the fragment lazily, so it opens on top of the detail screen in the same flow, and I drop the stale comment. `historyUseCase` may now be unused here, which is worth checking. A test should show that the dispatched destination creates an AccountStatementFragment whose arguments carry exactly the given list and the given selected account, including when the list holds only one account.